The schedule POI line detail classes use parameter names that say nothing, such as paramSchedulePoiLineDetailActivity, paramView, paramString and paramInt. This makes constructors and callbacks hard to read and review. Rename these parameters to meaningful names, with no change in behavior.

In SchedulePoiLineUrlClickListener the constructor takes paramSchedulePoiLineDetailActivity, paramView and paramString and copies them into the fields activity, targetView and url. onClick takes a paramView that its body does not appear to use, so the reader has to work out what each one is. I am renaming the constructor parameters to match the fields and keeping the this.-qualified assignments so the shadowing is explicit. onClick's parameter becomes v, which also keeps it apart from the targetView field. The same renaming applies across the related classes: the list adapter, the retry listener, the content-reveal animation listener and the hide-view runnable. In the adapter, localObject1 becomes item and paramView becomes convertView.

This is a naming change only. Field names, types, signatures and the delay and hide logic all stay as they are. That makes the main risk a missed reference that changes which name resolves. I need to confirm that no body reads a parameter where it means a field. The build and the existing behavior tests should cover this, and no new test is needed.